Tapping a collab-invite push notification opens the app but does not land on the shared (collab) folders. The messaging service marks that tap with a "library" screen extra, and the app does not treat that value as a collab destination. The tap should open the collab screen, so invitees see the folder they were invited to right away.

In MainActivity's intent handling, the collab branch calls viewModel.openCollab() only when the screen extra is "collab" or "library_collab", or when mediaType is "collab_invite". The comment I'm adding to the test records that LanreLinMessagingService puts screen = "library" on a collab invite's tap, and that value matches none of those conditions, so the tap never reaches the collab screen. The smallest fix is to accept "library" in that same condition, next to the existing aliases. Changing the push payload instead would do nothing for notifications already delivered. I still need to check whether anything else sends "library" and expects a plain library view, because this would now send it to collab.

For the test, after the home screen loads ("Trending Movies"), I build an Intent carrying only screen = "library". I pass it to onNewIntent through reflection on the UI thread, which matches how a notification tap reaches an activity that is already running. Then I wait until vm().uiState.value.currentScreen becomes Screen.Collab. This pins the exact payload the messaging service sends.